The game-time update method in DatabaseManager uses parameter names (time, secondTimer, timeOnPause) that no longer match what callers pass: seconds, extra seconds and official time. The names and Javadoc should describe those values so readers don't misinterpret what gets stored.

Today updateGameTime takes a game id plus three longs named time, secondTimer and timeOnPause. It opens the database if needed, builds a GamesDAO and passes the three values straight to dao.updateGameTime, then marks the transaction successful and ends it. The names and the @param tags probably come from an older timer model. The values now mean seconds, extra seconds and official time, so anyone reading this method gets the wrong idea of what each argument is. The fix is a rename only: the parameters, the @param tags, and the identifiers used in the DAO call.

I'm keeping the argument order and types the same. That way existing callers compile and behave exactly as before, and no call sites need touching. Whether GamesDAO.updateGameTime still uses the old names for its own parameters, and whether the columns it writes match the new meaning, still needs a look. I'm leaving the exception comment and the transaction handling alone. Since behaviour doesn't change, a test only needs to confirm that the three values land in the same fields they did before.